The view table model, along with the other panels and selection models that react to data changes, still takes the old ChangeEvent3 type in its event-handling methods. It needs to move to ChangeEvent2 so every listener in the chain (the handleEvent, matchesFilter and onCellsUpdated paths and the filter checks in SelectionSettings) agrees on a single event type. Without that, controllers that forward ChangeEvent2 events cannot call into this model, and the code will not compile consistently.

Today ViewTableModel imports ChangeEvent3 and uses it as the parameter type in rebuildRowMap, invalidateForChange, handleEvent, matchesFilter and onCellsUpdated. The body only calls things like isStructureChange and isRowSetChange, and it passes the event on to rowMap.matchesFilter. So the dependency is just the type name plus those calls. The cause is a project-wide switch of the change-event type. ResizablePanel, PublishPanel, TagRowPanel, SelectionSettings, AbstractSelectionModel and RecordActions all move their handleEvent and match signatures to ChangeEvent2 together. If this model kept ChangeEvent3, it would no longer line up with the callers that hand it events.

I'm keeping this a pure type substitution: the import and the five signatures change, and the logic does not. I'm not adding an adapter or overloads for both types, because every caller moves at once and a bridge would only leave dead paths behind. One thing still needs a look. The row map's matchesFilter has to accept ChangeEvent2. ChangeEvent2 also needs to expose isStructureChange and isRowSetChange, plus whatever onCellsUpdated reads further down. If it doesn't, the switch fails at compile time, not at runtime. A test should check that a structure change or a row-set change still triggers the rebuild. It should also check that matchesFilter still returns true while rowMap is null.